The folder-scanning code in the picture list screen logs through an older AppLogger entry point that differs from the one used elsewhere. Its folder sort also uses a loosely typed comparator with casts. Logging should be consistent across the app, and the sort should be type-checked and easier to read.

When PicListActivity builds its folder list, it logs each new folderPath with AppLogger.log("PicList", ...). The app is moving to AppLogger.logInfo, and other classes are being switched the same way: BaseActivity, WeiboAccount, CrashHandler, Share and the ad listener. So I'll use logInfo here too. Whether the old log method stays around is something I still need to check in AppLogger.

The sort that puts folders with the most pictures first is written as a Comparator<Object>. It casts each argument to PicsFolderListAdapter.PicsFolder and passes the pair to a private compareFolders helper. A Comparator<PicsFolderListAdapter.PicsFolder> holding the s2.count - s1.count logic directly does the same thing, with no casts and no helper. The order stays descending by count. Subtracting the counts is fine because they are non-negative image totals. A test should check that folders come out sorted by count, highest first, and that the folder path is still logged at info level.